The GiroExpress welcome screen has to reset the app's timeout to its default value once a new account exists. Today the line that does this does not match how the preference manager exposes its timeout, so the screen fails to build. The reset must keep working after onboarding.

After storing `IS_EXISTING_CUSTOMER` as true, `GiroExpressWelcomeFragment` writes `PreferenceManager.getInstance().timeout = ...` with the value of `R.integer.option_timeout_default_wert`. Kotlin only treats an assignment like that as a setter call when it finds a matching getter and setter pair. The `PreferenceManager` API probably does not offer that pair in a form Kotlin accepts, for example a missing getter or a getter with a different type, so the property syntax does not resolve. Neighbouring GiroExpress code is being adjusted the same way to match the real accessor shapes: `setOnOkClickedHandler(...)` in place of property assignment, and `isGiroExpressEidAllowed` read as a property.

The smallest fix is to call `setTimeout(...)` directly. I could instead add or change a getter in `PreferenceManager` so the property form resolves, but that touches shared code for a single caller. The value, its source resource and its position before the result is set and `finish()` runs all stay the same. A test should check that after the welcome screen handles a successful onboarding, the stored timeout equals the default resource value.